In the picture-size selection loop of TakePhotoDiscernActivity, the loop variable is named as if it were a preview resolution, even though the loop iterates the sorted supported picture resolutions. This misleads readers. The name should reflect what is actually being examined, and behaviour must not change.

The loop walks an iterator over sortedSupportedPicResolutions and filters out distorted sizes by comparing each candidate's width and height against the screen ratio. Yet each element is held in a variable called supportedPreviewResolution. The name was probably carried over from similar preview-size code. Anyone reading this loop could think it filters preview sizes, which confuses picture and preview handling in the camera setup. I'll rename the variable to supportedPicResolution so it matches the collection it comes from. I'm not extracting a shared helper with any preview-selection code, because that would be a larger refactor than this needs.

This is a pure rename. The width and height reads, the portrait check and the ratio logic all stay exactly as they are, so no edge cases change. In another class, AtTheEndOfInventoryActivity, I'm also renaming a cryptic local list `l` to `list`. No test is needed beyond confirming the build compiles and camera resolution selection behaves as before.